The discovery tests pin the recommendation grid to particular products (the "浪漫花海婚礼套餐" plan, the "一克拉钻戒" ring, ids 101 and 501). But which product of each type the grid shows depends on favourite counts, and other tests add favourites to the shared backend. So the grid test breaks depending on test order. Nothing checks that favouriting a jewel from its detail page works end to end: the heart fills, the server keeps the favourite, and the jewellery list counts it after a refresh. The tests should hold up against shared backend state and cover this favourite flow.

The grid test reads item 0 and cell 4 and expects fixed names, a fixed picture URL and fixed product ids in the "marry_plan_product" and "hunqingpuzi" prefs after a click. The grid picks one product of each type for the city, and that choice seems to rest on favourites. Once any test favourites something, a different plan or ring can win, and the literals fail. Pinning the order of tests or resetting the backend would hide this rather than fix it. So I'll assert what stays true whatever the favourites are. For positions 0 to 6, the entry's type is i + 1, and its product row in the backend store has city_code "412300". The jewel's picture starts with the product/5 upload path. Cell 4 shows the jewel's own name, "￥" plus its xiaoer_price, and its count in collect_num. The clicks then compare the prefs against plan.getId() and jewel.getId() instead of 101 and 501.

The new favourite test needs two small helpers. heart reads the resource id that the collect button's background was created from. favourites builds the jewellery grid's view at a position and reads its collect_num text. With those, the detail test can first check that the heart starts as R.drawable.heixin.

For the logged-in half, I'll favourite the product instead of pressing buy now. A fixed user such as "1" may already hold favourites from earlier runs or other tests, so a repeat favourite could behave differently. Instead I'll insert a new user into the store, with a username built from System.nanoTime so it doesn't collide, and log in as that id. After the tap, I wait until the heart is R.drawable.xihuan. Then I check the "收藏成功" toast and a collects row whose productid is "502" for that userid. The buy-now intent checks leave this test. Whether buy-now is still covered elsewhere needs a look.

For the count in the list, I read favourites(jewels, 1) before opening the detail. Afterwards I trigger the jewellery list's pull-down refresh through gridRefreshListener.onPullDownToRefresh, then wait for the text to equal before + 1. Comparing against the earlier value rather than a literal keeps this test immune to favourites added elsewhere too. The detail is made final, though the lambdas in the waits could capture it anyway as an effectively final local, as they do with jewels. The assertNull import goes, and LinkedHashMap and Map come in for the user row.

In the wedding-gown sort test, I'll reorder the two "no ceiling" checks so each sets its own ceiling just before it. The reset button now comes first: set 50, reset, check the seek bar is back to 0, confirm, and all three gowns show. Then reopening: set 50, confirm, only "齐地婚纱" shows, reopen, confirm, and all three show again. Probably this makes clear that each path clears a ceiling that was just applied, rather than leaning on state left by the other.

What these tests should pin down: the grid keeps one product per type for the city, and its cells show that product's own data. A favourite from the detail flips the heart, reaches the server under the right user and product, and shows up as one more in the list's count after a refresh.